The media test checks that an inserted video shows a player whose current item points at the chosen file, but it never checks that playback actually starts. A regression where the video loads but sits paused would go unnoticed. The test should confirm the player is set to play once the video appears. Separately, the TestScheduler import should sit with the other RxJava imports instead of at the end.

Right now the video test in MediaTest confirms that csl_players is visible and that the PlayerView's player has a current media item whose playbackProperties.uri equals Uri.fromFile(video). It then drags the player and checks its new x position. None of this says whether the player will play. If the code that attaches the media item ever stops requesting playback, every assertion still passes. Checking getPlayWhenReady() is the least fragile probe. Under Robolectric the real playback state probably never reaches ready, so asserting on isPlaying or the playback state would be flaky. The play-when-ready flag only reflects what the app asked for, and that is exactly the behaviour I want to pin down.

I put the assertion right after the URI check and before the drag, so it describes the player as it is when the video first appears. While I'm in this file I also move the io.reactivex.schedulers.TestScheduler import up beside io.reactivex.plugins.RxJavaPlugins. That is only tidying and changes nothing about how the test runs.